MainActivity has small readability problems. The interstitial cascade switches on a bare number to pick the AdMob network, when AppInfo already holds a named id for it. The description task is started through a throwaway variable with an unclear name. share() and rate() copy getPackageName() into single-use locals. Readers of the ad cascade, share and rate code should see plain, intent-revealing code with no change in behaviour. Similar tidy-ups are being made in the other task and activity classes.

In the interstitial cascade, MainActivity gets a network id from info.getInterstitialNetworkId(cascadeIndex, cascadeEndAction) and switches on it. Today the AdMob branch is `case 1`, so a reader has to know what 1 means. AppInfo already defines ADMOB_NETWORK_TYPE_ID, and I will use that as the case label. A switch case needs a compile-time constant, so I still need to check that the field is a static final int equal to 1. If it is, the branch to showAdmobInterstitial() behaves as before, and the default branch is untouched. The rest of the image-loading block creates a GetDescriptionText in a local with an unclear name, qualified as MainActivity.GetDescriptionText, and then calls execute on it. `new GetDescriptionText().execute()` does the same thing. In share() and rate(), substrPackageName and substrPackageName3 only hold getPackageName(), so I inline the call where the text or URI is built.

None of this should change behaviour. The intent action and type, the market URI prefix, the chooser string and the ActivityNotFoundException handling all stay as they are. The same sort of cleanup goes into GDPRActivity's MyTask launch, the `execute` variable rename in JsonExtractionTask, and the unused locals in DownloadTask, so the whole set reads consistently. A test should check three things: an AdMob network id still reaches showAdmobInterstitial(), the share text still ends with the package name, and the rate intent still targets market://details?id= followed by the package name.